Screen state classes for the settings dashboard, settings records, device scan, coffee, water and record activity each hold their lists through a project-specific ItemList type. That type is imported from many packages, and the shared empty-list constant comes from several more. The codebase should settle on one immutable list type and one import location for the shared empty list, so that state classes agree, compare cleanly, and do not need conversions between lookalike list types.

Today SettingsDashboardState keeps initialList and itemList as ItemList from app.lists, and builds EMPTY by casting EmptyItemLists.EMPTY from app.lists.empty into both slots, so hasChanges starts false. Its equals compares each list field through k_2.b. Other state classes import ItemList and EmptyItemLists from different places: app.collections, app.collections.impl, itemlists, emptylists, list, items, app.items, app.itemlist and app.itemlist.empty. This scattering is the real problem. The same idea has several names, and code that passes lists between screens depends on which name a file happened to pick.

I am moving to kotlinx.collections.immutable.ImmutableList as the field, constructor and getter type, and importing EmptyItemLists from app.collections in every file. I am not adding a local wrapper or keeping ItemList as an alias. That would keep the split alive, while ImmutableList already states the contract these snapshots need. Constructors, copy helpers such as ScanState.copy, and the getCharts overrides from RecordActivityState all change together. The interface declaration itself still needs a look so that its return type matches.

The equality paths stay as they are. They delegate to the lists' own equals, so two states with equal contents should still compare equal. In EMPTY, the same empty instance still fills both lists. Tests should check that SettingsDashboardState.EMPTY reports hasChanges false, and that equals treats states with equal list contents as equal. They should also check that each EMPTY or INITIAL constant still builds without a cast failure, since EmptyItemLists.EMPTY must now be an ImmutableList.